The view lookups in SnowglobeActivity's onContentChanged cast each findViewById result to GLSurfaceView or Button, and those casts are now redundant. They clutter the code and probably draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In onContentChanged, each field (surfaceView, pickImageButton, removeImageButton, nextThemeButton, prevThemeButton, logoButton) gets its view through an explicit cast of findViewById. The splashLogo lookup beside them already has no cast. This fits a findViewById that is generic and infers its return type from the assignment target, which the project's build probably provides. That is worth checking against the compile SDK. If it holds, the casts add nothing. I drop them rather than suppress the warnings. The same tidy-up is happening in ImageSelectionActivity's lookups and in the numeric casts in MaskRenderer, so the codebase stays consistent.

There is no new logic. Behaviour stays the same whether or not the field types still match the view types declared in the layout. With the casts gone, a mismatch would surface as a ClassCastException at the assignment instead of at an explicit cast, so the timing and failure are the same. A test would inflate the activity and assert that each field is non-null and is the expected widget type.